Two problems affect the flash sale list. First, when a user toggles a product's reminder and then scrolls before the network call returns, the reminder state can show up on the wrong row, because the button now belongs to a different product. Second, on some devices the "open notification settings" shortcut does not open this app's notification page. The reminder button should only change for the product it belongs to, and the settings shortcut should land on the app's notification page on current Android versions.

In the adapter's bind code, the remind and cancel-remind callbacks capture both `holder` and `item`. In `onSuccess` they update `item` and then call `showRemindState(holder.tvB, ...)`. RecyclerView recycles holders, so by the time the response arrives, `holder` may be bound to a different product. The UI update then paints another row. The model update on `item` is still correct, and so are the EventBus post and the counter callbacks. Only the view write needs guarding. I'll tag `tvB` with the bound item under the key `R.id.tv_b` each time the row binds. In the callbacks I'll redraw only if the tag is still the same instance (`==`). If the row was rebound, the later bind already shows the current state from the item. I'm not cancelling requests on recycle, because the request should still finish and update the model. Comparing by product id would also work, but the object identity check is simpler and exact. Whether a rebind always reads `getIsRemind` to draw the button still needs a check.

For notifications, the intent uses `ACTION_APP_NOTIFICATION_SETTINGS` with only the legacy "app_package"/"app_uid" extras. Newer Android versions read `Settings.EXTRA_APP_PACKAGE` instead. I'll add that extra and keep the legacy ones for older versions. The same fix applies in the commodity detail screen, which builds the same intent. A test should scroll or rebind during a pending remind call and confirm the new row's button is untouched. It should also check that the intent carries the package extra.